On the certification screen, the enterprise row does nothing when tapped. Its label, its arrow icon and its text field are all inert, so a user cannot pick which enterprise they are certifying. Tapping any part of that row should open a chooser. The chosen enterprise's name should appear in the row, and its id should be kept for submission.

CertificationActivity already holds a selectedEnterpriseId and a tvEnterprises text view. In initListener, the area row wires its label, arrow icon and text to one areaClick handler, but the enterprise row has no listeners at all. I'll follow that same pattern. A single enterpriseClick method will be hooked to label_enterprises, iv_enterprise_choose and tvEnterprises, so that every part of the row behaves the same way. The method opens an EnterpriseChooseDialog on the support fragment manager and passes in the current selectedEnterpriseId, probably so the dialog can mark the current choice. Its callback stores the chosen entity's id and shows its name. Using a dialog fragment rather than starting a new activity keeps the flow on screen, much like the area picker probably does.

The dialog class needs to exist with that show signature, and it needs to load the enterprise list. That part still needs a look. A test should tap each of the three views, confirm that the dialog appears, and pick an entry. It should then check that tvEnterprises shows the name and that the submitted id matches the entry.